The row and column measuring code hands child constraints to its measure policies in packed form, and it has to know how large a cross-axis bound can be stored next to a given main-axis size. There is no shared way to get either, so callers would each rebuild Compose's packing rules by hand and could drift from them.

Today the only factory entry point is constraintsOf, which returns a Constraints object from four bounds. RowColumnMeasurePolicy.createConstraints, however, returns a Long, so the row policy needs packed constraints. It also needs the largest cross-axis bound that still fits beside a given main-axis size. I am adding a packed builder next to constraintsOf that delegates to ConstraintsUtils.of, so both forms come from one place. That keeps them in line, assuming ConstraintsUtils.of packs the same way Constraints does, which I should confirm. For the bound, I don't want to copy the bit-width rules. Instead I ask Constraints.fitPrioritizingWidth for a fixed width of size and a height range from 0 to Constraints.Infinity - 1, then read maxHeight.

I use Infinity - 1 rather than Infinity itself because Infinity means an unbounded axis. A finite upper bound is probably what makes the fit clamp to the real largest value that can be stored. Tests should check that the result shrinks as size grows and stays positive when size is 0. They should also check that the packed builder and constraintsOf give the same bounds. The row policy's createConstraints, and the layout call that is changing alongside it, still need to be moved onto these helpers.